The SMS verification step of the bind-card flow has three problems. When the set-password or verify request fails, the page stays busy with the loading spinner showing, and the user never learns what went wrong. The set-password success path also never clears the busy state. The retry button in the error dialog resubmits the stale code that is still in the field instead of sending a fresh SMS. Finally, the resend countdown thread can keep ticking after a newer countdown replaces it. Failures should release the UI and show the error, and retry should send a new code to an emptied field.

At present both failure callbacks leave the UI stuck. The branch that passes `ulParams` calls only `setBusy(false)` on failure, and the `riskParams` branch's `onFailure` is empty. In both cases the loading view stays visible and the user is told nothing. The `riskParams` success callback also never calls `setBusy(false)` or `loadingView.hide()` before it reads the `BaseResponse2`. I plan to make every completion path clear busy and hide the loader. On failure it should also wrap the error in a `BaseResponse2` and pass it to `handleRequestFailure`, which probably already shows the server message elsewhere in this class. I still need to check that it handles the shape an error JSON has.

The retry button in the dialog dismisses it and then calls `verifySmsCode(codeInput.getText().toString())`. That sends the same code that just failed. The code may have expired or been wrong, so this retry cannot help. Retry should instead empty `codeInput` and call `resendSmsCode()`, so the user waits for new digits. I have to confirm that `resendSmsCode` restarts the countdown itself and respects `loading`. I also need to check that clearing the field does not set off an auto-submit through a text watcher. An empty string should not reach six digits, but this still needs a look.

The countdown thread loops while `counting.get()` is true and `countdownHandler != null`. It reads `countdownHandler` several times, and the field can be set to null between the check and `obtainMessage`, which ends in a null dereference. The loop also does not know whether it has been replaced. If a resend starts a new thread while the old one is still sleeping, both threads post ticks and `remainingSeconds` bounces between two values. I will make `countdownThread` and `countdownHandler` volatile. Each thread will keep running only while `countdownThread == this`. It will also copy the handler into a local once per iteration and break if the handler is null. The final done message gets the same guard.

A lighter option is to interrupt the old thread when starting a new one. That depends on every start path remembering to do it, and an interrupt during `sendMessage` does nothing. The identity check makes a replaced thread retire on its next iteration no matter what. The existing `counting` flag still covers stop and resume, and a stopped countdown still sends no done message, as the comment there requires.

Tests should cover several cases. Both request failures should leave the page not busy with the loader hidden and call `handleRequestFailure`. The `riskParams` success path should clear busy before it branches on `CD0000`. Retry should empty the field and request a new SMS instead of verifying. Starting a second countdown should stop the first thread from posting ticks or a done message. Nulling the handler mid-countdown should end the thread without a crash.